The test helpers have some waste and duplication. The recursive search for a file chooser in a component tree runs twice on every matching branch. PreviewTest and EditorTest each carry an identical loop that disposes all open frames after each test. The search should run once per branch, and the window cleanup should live in one shared place.

In `Templates`, `chooser` walks a container's children and returns the first `JFileChooser`. When a child is a `Container`, it calls `chooser` on it once to check for null, then again to return the result. The result is correct, but the repeated descent makes nested dialogs slower to search, roughly doubling the work at each level. I'll compute the recursive result once into a local, null when the child isn't a container, and return it if it is non-null. The order of checks stays the same, so the first match found is unchanged.

Both `PreviewTest` and `EditorTest` dispose every `Frame.getFrames()` entry in their `@After` methods using the same copied code. I'll move that loop into a static `Templates.closeWindows()` and have both `@After` methods call it. Behaviour should not change. The existing tests that open choosers and editors should still pass and should still leave no frames behind.